FontAdapter, the font picker list, is hard to read. Its click-callback type, its null checks, its equality and string-joining helpers, and the type of its image request all go by short, unclear names such as s91, e71, oa1 and wq. Neighbouring adapters like FrameListAdapter and BackgroundAdapter use the standard Kotlin function, unit and null-check names and the Glide request types. FontAdapter should read the same way and behave exactly as it does now: same click handling, same preview loading, same check-mark logic and same error messages. That makes the adapter easier to maintain and review.

Right now FontAdapter stores its click callback as an s91<Font, e71> and casts the constructor argument to that type. It guards every incoming parameter with oa1.e and every expression value with oa1.d. It compares the stored "font_path" against the expected path with oa1.a and builds both that path and the preview URL with oa1.j. The preview request from pq.e(...).l(...).k(...) is cast to wq before F is called on imgFont. What these names mean is unclear unless you already know them. Meanwhile FrameListAdapter, BackgroundAdapter and FontSettingActivity are moving to Function1, Function0, Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and Glide's types. FontAdapter is now the odd one out.

I plan a strict one-to-one renaming. The listener becomes Function1<Font, Unit> and the constructor takes Function1<? super Font, Unit>, keeping the same unchecked cast. oa1.e becomes Intrinsics.checkNotNullParameter and oa1.d becomes Intrinsics.checkNotNullExpressionValue, with every message string kept ("listener", "holder", "item", "parent", "imgSelected" and the long inflate message). oa1.a becomes Intrinsics.areEqual and oa1.j becomes Intrinsics.stringPlus. The cast on the preview request becomes RequestBuilder.

I could go further and write plain Java: Objects.equals, string concatenation with +, or dropping the parameter checks. I won't. Intrinsics.stringPlus and areEqual have precise null behaviour, and the selection test is deliberately plain string equality on the full path. That test has to keep giving the same answer for every stored value, including a missing one. Keeping the Intrinsics calls preserves that with no new reasoning needed. For the same reason I'm leaving pq.e and the l/k/F chain alone and only retyping the cast. I still need to confirm that what k returns really is, or extends, Glide's RequestBuilder, or the cast will fail at runtime. The RecyclerView.g and RecyclerView.c0 base types also stay as they are in this file, even though FrameListAdapter already uses RecyclerView.Adapter. That is a separate step.

The constructor signature is what matters outside this file. Every place that builds a FontAdapter must now pass a Function1 over Font returning Unit, so I need to check those call sites. Anything that hands in an s91 directly probably has to move too. FontSettingActivity already returns Unit.INSTANCE where it used to return e71.a, so the Unit side looks consistent. I should still search for other uses of e71 and s91 that touch this adapter. FontItemClickListener receives the adapter and reads listener, so it probably needs its field access and invoke call checked against the new type.

Some behaviour has to survive unchanged. A holder that is not a FontViewHolder is still skipped in onBindViewHolder. The click listener is still reattached on every bind. Both branches still set the check mark's visibility, so a recycled row never shows a stale selection. onCreateViewHolder still builds ItemFontSelectBinding from the inflated ConstraintLayout with attachToRoot false and returns a FontViewHolder.

A test should pin down four things. Passing a null listener fails with a message naming "listener". Binding a row whose stored "font_path" equals StorageConfig.FONT_DIR joined with that font's file shows imgSelected, and any other stored value, including none, hides it. The image request targets the fixed asset prefix joined with getLargePreviewImg and uses the font placeholder drawable. Clicking a row delivers that row's Font to the listener, even after the holder has been recycled for a different position.